The BA2 OTA upgrade manager uses parameter names that misdescribe what they hold. The constructor's Bluetooth manager argument carries an "m" member-style prefix. The incoming data in onReceive is called tlvType, but it is the whole received frame: a 5-byte header followed by sub-TLVs. The header-stripping helper takes an equally vague lTlv. Anyone reading the length checks and byte indexing has to work out what the array really is. Please rename these parameters so they describe their contents, with no change in behavior.

Today onReceive takes a byte array named tlvType. Its comment describes it as a frame with a 5-byte header: tag, command, 0x80, and a 16-bit little-endian length. The method rejects anything null or shorter than 5 bytes and hands the array to getSubTLVs, which strips those 5 bytes. It then switches on byte 1, the command. For case 1 it also checks that byte 5, the first sub-TLV tag, is 0x7F. None of that fits the name tlvType, which suggests a single type byte or field. getSubTLVs calls the same array lTlv, which is unclear. The constructor names its LPAVSBTManager argument mAvsBtManager, a prefix normally reserved for fields, even though the value is just passed to super.

The fix is a rename only. I'll call the received array frame in both onReceive and getSubTLVs, so the header comments, the length checks and the indexing all read against one consistent noun. The constructor argument becomes btManager. I'm not restructuring the parsing, for example by pulling the header into its own object, because the goal here is readability without changing behavior. The null and length guards, the call to failUpgrade on bad input, the empty-array return from getSubTLVs, and the 0x7F check all stay exactly as they are.

These are local parameter names, so no callers need to change. onReceive is an override, and parameter names are not part of its signature. Still, I should make sure every reference inside each method is renamed, since a missed tlvType or lTlv would fail to compile. I also need to check that frame doesn't shadow an existing field with that name in this class or in LPAVSOTAManager; if it does, I'd need a different name. There is no new behavior for a test to pin down. The existing handling of short frames, frames whose sub-TLVs are empty, and a case-1 reply whose byte 5 is not 0x7F should still lead to failUpgrade.